The row binding that pairs our custom CheckBox with a FrameLayout container still relies on an unclear local interface, `pr`, and a helper, `ps.a`, rather than the standard AndroidX view-binding contract. Callers and tooling that expect a regular ViewBinding cannot treat it as one. It should behave like the other generated bindings so it fits the rest of the binding classes consistently.

Right now CheckFrameRowBinding implements `pr`, overrides its single method `a()` to return `getRoot()`, and looks up the two child views through `ps.a(rootView, id)`. The names don't say what they are, but in practice they duplicate the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. The sibling bindings (CheckRowBinding, PagerBlurBinding, ProgressBinding, ShapedInputBinding) are being moved to the real AndroidX types too. So I'll make this class implement `androidx.viewbinding.ViewBinding` directly. Its `getRoot()` already returns the ConstraintLayout root, which satisfies the interface, so the `a()` override can simply go. I'll also swap both lookups to `ViewBindings.findChildViewById` and add the explicit `R` import, since lookups use `R.id.select_check_box` and `R.id.frame_container`.

The bind logic otherwise stays as it is. The labeled `missingId` block still breaks on the first null, with `id` naming the missing view. The casts stay too: a non-FrameLayout under `frame_container` (a ConstraintLayout, for example) still throws ClassCastException, and the CheckBox cast expects our custom class. Whatever still refers to `pr` or calls `a()` on these bindings needs a look, and probably has to call `getRoot()` instead. A test should bind a valid row and assert that `getRoot()` returns the root and that both fields are populated. It should also check that a missing child still produces the missing-ID failure for the right id.